The GPS accuracy switch in RidingService matches on the bare numbers -1, 0 and 1. Readers cannot tell what each number means. The branches should say what they test by using the SDK's named accuracy states. The gpsStatus mapping must stay exactly as it is.

Right now the switch on gpsAccuracyStatus compares it to the literals -1, 0 and 1. It sets mRidingEntity.gpsStatus to 0, 2 or 3 on the 0–4 bar scale that getGpsSignal also writes. Any other value leaves gpsStatus alone. The literals are the problem. They hide that the cases mean unknown, bad and good accuracy, and they would silently break if the mapping were edited by someone misreading them. AMapLocation already exposes GPS_ACCURACY_UNKNOWN, GPS_ACCURACY_BAD and GPS_ACCURACY_GOOD. Switching on those constants documents intent, and I see no reason to define local constants that would only duplicate them.

This should not change behaviour. That holds only if the constants equal -1, 0 and 1 in the SDK version the project uses, which I still need to confirm. They must also be compile-time constants so they are legal case labels. The comment above the switch still reads correctly. A test could feed each of the three statuses plus an out-of-range value and assert that gpsStatus becomes 0, 2, 3 or stays unchanged.